On the customer loan screen, when a request fails or the server's reply can't be parsed, the progress dialog stays up and the pull-to-refresh and load-more indicators on both lists keep spinning forever. The user is stuck with no way to retry. A failure should clear the dialog and stop the indicators, so the screen returns to a usable state and the user can pull again.

Right now doRequestFailed in CustomerloanActivity is empty. The progress dialog is never cancelled on failure, and nothing stops the list indicators. The indicators are stopped only from the handler. Case 1 calls onLoad_wait for the wait list, and the case just above 99, probably case 3, calls onLoad. Both run only after a successful JSON parse. When parsing throws a JSONException, the code only prints the stack trace, so the indicators also hang on a malformed reply. The comment on onLoad_wait even says it is reached only from case 1.

I'll add one handler message, 100, that calls both onLoad_wait and onLoad. I don't know which list the failed request belonged to, and stopping an idle list is probably harmless, so stopping both is simplest. I'll send that message from doRequestFailed after cancelling progressDialog, and from both JSONException catch blocks. Going through the handler keeps the listview calls on the UI thread, since doRequestFailed and the parse blocks may run off it. Whether cancel is safe off the UI thread needs a look. I'll update the onLoad_wait comment to match.

The sibling activities get the same dialog dismissal in their empty doRequestFailed. A test should simulate a failed request and a malformed reply, then check that the dialog is gone and both lists have stopped refreshing and loading.